When a local file path is passed into the page's JavaScript, paths on non-Windows systems that contain backslashes or line breaks break out of the single-quoted JS string literal or arrive altered. Those characters need escaping so the page receives the exact path on every OS.

Right now, after KLocalTools.parse2LocalPath converts filePath, the code doubles backslashes only when KLocalTools.isWindowsOS() is true, then escapes single quotes. The result is spliced into a single-quoted JS string literal evaluated through JSObject. On other systems a backslash is a legal filename character. Left raw, it is read as an escape by the JS parser: it swallows the next character, and a trailing backslash would even escape the closing quote. Carriage returns and newlines are also legal in POSIX names, and a raw line break inside a JS string literal is a syntax error.

I'm adding an else branch that doubles backslashes with a literal replace, not a regex. It has to run before quote escaping so the backslashes added for quotes are not doubled again. I then escape \r and \n as \\r and \\n. The Windows branch stays as it is. Tests should cover non-Windows paths with a backslash, a trailing backslash, a quote next to a backslash, and an embedded newline, and confirm the JS string evaluates back to the exact path.